The activities share a field on the base class that is just named `controller`. It holds the night-mode/dark-screen controller, but in the repeater screen it sits next to `playbackController` and `panelController`, so readers cannot tell which controller the key handling and the settings button are driving. The field should be renamed for what it controls, and every use should follow. Behaviour must stay exactly as it is.

BaseActivity declares a public `NightModeController controller`. It is created fresh in onStart. onPause uses it to save night mode, onResume to reload, onActivityResult for request code 0 to reload settings, and the menu night toggle to flip night mode. RepeaterActivity leans on the same field. In onKeyDown, volume and D-pad up/down step sections and MENU toggles play/pause, but only while `controller.isOpen()`. BACK closes the menu first, then the open controller, then returns from panel 2 to the left panel, and otherwise finishes. The settings button calls `controller.toggle()`. With `playbackController` and `panelController` in the same file, the bare name is ambiguous. The comments that say "controller is open" also hide that what is open is the dark screen. I'm renaming the field to `nightModeController` rather than adding a getter or a local alias, because either of those would leave the vague name in place. I'm also renaming `bindTitleAndFeedback` to `bindTitleAndBack`, since it binds the title and the back image.

The field is public, so every subclass and any outside reference has to be updated in the same pass. Only BaseActivity and RepeaterActivity are handled here, and other activities probably use it too, so I still need to search the project for them. Nothing in the logic changes: the key branches, the BACK ordering and the fall-through to the system when nothing is open all stay as they are. A test should check that volume keys step sections only while the dark screen is open and are left to the system otherwise, and that BACK closes the dark screen before it changes panels.